Dragging a text sticker in the poster editor doesn't follow the finger. After a drag, the text lands short of where the finger ended, and on slow drags it barely moves. The text should end up offset by exactly how far the finger travelled, horizontally and vertically.

In the textView touch listener, every ACTION_MOVE adds (int)(event.getRawX() - lastX) to leftMargin, and likewise for topMargin. Then lastX and lastY are overwritten with the current raw position on every event. A finger reports many small, often fractional, moves. Each delta is truncated toward zero and the remainder is dropped, because lastX has already advanced past it. Over a drag the error piles up, and a move of under one pixel per event is lost entirely. The margins therefore fall behind the finger.

Instead of adding increments, I'll keep startLeft and startTop from getTextParams() and the raw coordinates at ACTION_DOWN. On each move I'll set each margin to its start value plus Math.round of the total displacement since the press. No error can build up that way. lastX and lastY then only need updating on the down event. The tap, select and show-panel callbacks, onTextLayoutChanged, and the gesture detector call stay as they are.

The drag test helper should send a dozen fractional steps, as a real finger does. The test should then check that both leftMargin and topMargin move by exactly the drag distance.